The offline game screen tests (the life-mode game, the guidance screen and the main game activity) each repeat the same setup and cleanup. Every test runs the permission page, logs in a visitor, loads the config, builds the activity, gives the GL view a 1080x1920 surface, and then closes the GL thread and forgets the app start afterwards. I want that shared so each test states only what it checks, and so the cleanup cannot drift or be forgotten in a new test.

Right now AGameActivityTest keeps a `gl` field and an @After method, newProcessNextTime, that closes it if it is set and then calls TestSupport.forgetAppStart. Its test calls afterPermission, loginVisitor and loadConfig(servers, "{}") itself, then Robolectric.buildActivity(...).setup(), and builds the GLThreadPlayer with surface(1080, 1920). GameGuidanceActivityTest and GameActivityTest's startMatch have the same sequence, and each has its own copy of the @After. TestSupport already imports ExternalResource, so a JUnit rule fits the existing helpers. A nested rule class in TestSupport can own the GL player it creates and end that thread in after(). That is better than a static helper, which would still leave every test class to write its own @After. The rule's start method takes the servers, the config string and the activity class, and it returns the ActivityController, because GameActivityTest keeps the controller. Its surface method records the player as well as returning it.

In this class the `gl` field goes away, along with the @After and the now-unused imports for After and Robolectric. The test uses a local from game.surface(view) and adds a public @Rule field. after() must still call forgetAppStart even when no surface was made, so the next test starts a fresh process. GameActivityTest still assigns its own `gl` field from game.surface, which the rule also tracks, so close runs only once. The existing assertions should pass unchanged: the game type, the start button, and frames until the snake moves and the wall kills.